The Robolectric screen tests each carry their own copies of the same small helpers. Every class turns an endpoint URL into a path, reads the parameters of the last request sent to the fake backend, reads a TextView's text, finds and taps list rows, and logs a user in by building an Account and saving it. The copies vary slightly and have to be kept in step. Each test class should instead use one shared set of these helpers from the common test base, so tests stay short and alike, and any fix to a helper lands everywhere at once.

Right now the payment test, OrderPayActivityTest, defines five private static helpers at the bottom. `path` parses a URL with java.net.URL and returns its path, wrapping failures in IllegalArgumentException. `last` takes the final entry of `server.requests(path)` and returns its `params`. `text` casts a view to TextView. `row` idles 50 and then indexes the ListView's children past the headers and the first visible position. `tapRow` calls performItemClick on that row and idles 100. Its `@Before` method also builds an Account with user id 8 and token "tk8" and saves it through AccountUtils against the Robolectric application. OrganizationActivityTest, BookExpertFragmentTest and OrderActivityTest carry the same kinds of copies. That is why each of them imports URL, List, BackendServer, Account and sometimes RuntimeEnvironment.

The shared base, AppTest, already gives these classes `server`, `idle`, `idleUntil`, `next`, `start` and `click`. The natural home for the rest is there. I'll give the base `pathOf(String)`, `lastParams(String)`, `text(View)`, `row(ListView, int)`, `tapRow(ListView, int)` and `logIn(int userId)`, and make every test call them. I pick `pathOf` and `lastParams` over the old `path` and `last` so a leftover local copy cannot quietly shadow or clash with the inherited one. The new names also say what they return. `logIn` takes the user id because OrderPayActivityTest uses 8 and OrganizationActivityTest uses 5, while its old local `logIn()` took nothing. The static fields like DETAILS and PAY_INFO are initialised from `pathOf`, so it must be a static method in the base. The same holds for `lastParams` and `row`, since the removed ones were static.

The token is a detail to check. The old code set "tk8" for user 8. The shared `logIn` needs to produce a token in a predictable form, probably derived from the id, so that any test asserting a sent token still passes. I'll look for assertions on "tk8" or similar before settling the format.

In OrderPayActivityTest the Account-building code goes away, but the `@Before` method keeps its name `logIn()`. It now calls `logIn(8)`, which resolves to the inherited one-argument overload, so there is no recursion. The rest of its body stays the same: ShadowAlertDialog.reset() and answering PAY_INFO with the unpaid order. Imports for TextView, Account, AccountUtils, URL, List, BackendServer and RuntimeEnvironment become unused here and go. Map stays because `lastParams` results are held in Map variables. The other test classes get the same rename. In OrganizationActivityTest, Activity, Dialog and ShadowDialog drop out; it keeps AccountUtils and RuntimeEnvironment, probably for assertions on the logged-out state. OrderActivityTest keeps BackendServer, probably because it still looks at request objects directly. Further test classes with their own copies need the same sweep.

Edge cases sit in the shared copies. `row` has to keep the idle before reading children and the header and first-visible offsets, or lists that scroll or have headers will pick the wrong view. `tapRow` has to pass the header-adjusted position as both the position and the id, as now. `lastParams` still throws when no request was recorded. Callers already wait with `idleUntil(() -> !server.requests(...).isEmpty())` where that matters.

No new behaviour is under test, so the check is that every changed test class compiles and its assertions still hold. Examples are the orderId "901" sent to PAY_INFO, the coupon request's consultType, orderId and type, the WeChat request's dcid and cardId, and the card row's "现金卡:8801" and "￥80.00". If the shared helpers differ even slightly from any removed copy, these tests should fail, and that is the pin I want.